The QR info dialog binding holds the null-safe copy of the QR text in a local called `qrInfoJavaLangObjectNull`. That name says nothing about what the value is, and it reads like a leftover from an unclear expression. Give this local a name that says "the QR info, or empty text when it is null". Keep the behaviour exactly as it is, so the code reads the same way as the matching cleanup in the user details binding.

Today `executeBindings` reads `mQrInfo` into `qrInfo`. When the mask 0xc is dirty, it sets `qrInfoJavaLangObjectNull` to "" if `qrInfoIsNull` is true and to `qrInfo` otherwise. Under the same mask it passes that value to `TextViewBindingAdapter.setText` on `etInfoMessage`. The comment already explains the intent: a cleared value empties the field instead of leaving old text behind. The variable name is the only thing that hides that intent. I'm renaming it to `qrInfoOrEmpty`, which states what it holds. That also matches the `userNameOrEmpty` and `userPinOrEmpty` renames in `AuthUserDetailsFragmentBindingImpl`, so both bindings use one naming pattern.

This is a pure rename. The local has three uses: its declaration, the ternary assignment and the `setText` call. All three change together, and nothing outside this method can refer to a local. I'm deliberately not touching the 0xc/0x9/0xa masks, the visibility locals, or the INVISIBLE versus GONE choice for `btnSave` and `qidSave`, since none of that changes behaviour. A test would pin down the existing contract: set qrInfo to a string and `etInfoMessage` shows it, then set it to null and the field becomes empty rather than keeping the earlier text.